Firebase startup and lookups go through a custom `app.startup.FirebaseAppHolder` wrapper instead of the SDK's own `FirebaseApp`. This duplicates the SDK type and keeps the code from matching what other components and the SDK expect. Every caller, including the non-main-process remote config fetch, should rely on the standard Firebase app type directly.

Right now `RemoteConfigHelper` imports `FirebaseAppHolder` and calls `FirebaseAppHolder.initialize(MyApplication.firstInstance)` when the app is not in the main process, before `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. Other places use the holder too. `AppUtils` calls its `getInstance()`, `InstallationRunnable` reads it from `installation_.a`, `LazyProvider` casts to it, and `BackgroundListener` iterates its `INSTANCES` under its `LOCK`. Because the holder is a parallel copy of `FirebaseApp`, I switch every user over together rather than keep a thin adapter. An adapter would just keep the duplicate alive.

Here the change is small. I import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp` in the same non-main-process branch, so the main-process path stays untouched. Elsewhere the field names differ and have to be renamed: `components` becomes `componentRuntime`, `notifyOnBackground` becomes `automaticResourceManagementEnabled`, `backgroundListeners` becomes `backgroundStateChangeListeners`, and `lazyController` becomes `defaultHeartBeatController`. The holder class can probably be deleted once nothing references it, but I still need to check that. A test should confirm that a secondary process initializes the default app before the remote config fetch runs.